The own-account selection screen of the money transfer flow no longer matches its view model. The send-button text is now exposed under a different name and may be missing. The resolved-account event no longer carries a plain yes/no value. The account cells also need a way to load bank logos. The screen should build again and keep working: a missing label should give an empty button text and hint instead of a crash, and the logos should show.

Today MoneyTransferSelectOwnAccountFragment observes `sendLabelLiveData` and writes its resolved string into both the send button and the amount field hint. It also reacts to `resolvedAccountLiveData` through `eventFunction`, branching on a plain Boolean: true pops back to `R.id.fragment_menu` and keeps it, false pops only this screen. The view model now provides the label as `buttonTextLiveData`, and that value is probably nullable. So I switch the observer to the new name and call `orEmpty()` before `getString(context)`. A missing label then leaves the button and hint blank instead of breaking. Both targets keep getting the same text, as before.

The resolved-account payload is probably nullable now as well, so the plain `if (isHandled)` no longer type-checks. I am changing the test to `isHandled != null`. That condition differs from the old one: a non-null `false` would now also pop to the menu. Before I settle on it, I need to check what values the view model actually emits. If a real `false` can still arrive, the check should compare against `true` to keep the old meaning.

The account cells need an image loader for the logos, so the fragment gets one. I inject it lazily with `requireContext()` as the parameter, which means it must not be touched before the fragment is attached. I make it internal so the binding code and the cell setup can reach it. Other code probably has to keep up with this: the helper extensions the fragment uses, such as `setSendButtonText`, `eventFunction` and `navController`, and the Koin definition that builds an `ImageLoader` from a `Context`. Tests should pin down that a null button text yields an empty label and hint. They should also show which event values lead to the menu pop and which to the single pop, and that each event is handled once, not replayed after the view is recreated.